In the ad break coordinator, the service fetched from the locator under id 34526 is cast to the general ComponentFactory2 type. That name says nothing about what the object is, and it collides with unrelated uses of ComponentFactory2 elsewhere. The plugin component factory should be typed as what it really is, so readers and the compiler both see the intended contract.

Right now the coordinator pulls the object at slot 3, id 34526, from ServiceLocator2.getScoped and casts it to ComponentFactory2. It then keeps it in a local already named pluginComponentFactory. Across the codebase ComponentFactory2 stands for several unrelated things. The ad overlay uses it for the same id 34526. The story overlay uses it to build layout containers, and the video attachment uses it to start traces. That ambiguity is the real problem. Other places are being split into distinct types such as ContainerFactory and Tracer, and id 34526 should map to one named type everywhere.

So I retype this local, and the overlay's 34526 lookup, to PluginComponentFactory. The locator call and its arguments stay exactly as they are. I still need to check that every method called on pluginComponentFactory further down exists on PluginComponentFactory, and that the binding behind 34526 really returns that type. If it doesn't, the cast fails at runtime. A test that builds the coordinator with a real locator should pin that the lookup resolves without a ClassCastException.